The helper that works out how deep a method's operand stack gets is named `CodeBuilder.build`. That name suggests it assembles code, so callers and readers are misled. It should carry a name that says it computes the maximum stack depth, with the same behaviour everywhere it is used.

Today the class `CodeBuilder` has a private constructor and one static entry point, `build(int[] code, int pc, ClassFile classFile)`. Its own javadoc says it works out the operand stack a method's code needs, and it returns the deepest stack on the paths it follows. Callers read like they are generating bytecode. Examples are the Auto command in `ClassHacker`, which fills `stackLimitBox`, and `MethodAssembler`, which calls `setMaxStack`. I'm renaming the class to `StackDepth` and the method to `maxStack`. That is clearer than adding a new method next to the old one, and it avoids a compatibility alias that would keep the misleading name alive.

The signature and logic stay as they are, so this is a pure rename. In `ClassHacker` I swap the import, which keeps its alphabetical place, and update the call inside the existing try/catch. `MethodAssembler` and the branch/switch/loop assertions in `BytecodeTest` move to the new name too. Those tests should keep pinning the same depths: 3, 4 and 2.